The sales detail screen, like several of its sibling activities, still refers to an unclear refresh-layout type, f_2, and to an old binding class. Because of that it does not line up with the rest of the app, which is moving to the Smart refresh library's public RefreshLayout and the app.databinding bindings. The screen should compile against those same types and explicitly declare the layout it inflates, so that its pull-to-refresh and load-more paging keep working.

Today SogSalesDetailsActivity extends BaseStateActivity with ActivitySogSalesBinding as its binding. Its two paging helpers, loadMoreSales and reloadSales, take a refreshLayout parameter typed as f_2, and that name tells a reader nothing. The paging behaviour is what matters: reloadSales sets binding.model?.page to 1 and then calls querySalesDetails. The comment on loadMoreSales says it bumps the page before querying, so after a refresh the next page requested is 2. None of that should change.

What needs to change is the type vocabulary. The sibling screens SogSalesActivity, SubjectCommodityActivity, ErpOrderListActivity and ErpSupplementActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and to bindings under app.databinding. I'll retype both helper parameters as RefreshLayout and switch the binding to SogSalesActivityBinding. The binding's class name no longer tracks the layout file, so I'll override getLayoutId to return R.layout.activity_sog_sales, the same way SogSalesActivity does. I could keep the old binding and only swap the refresh type, but then this screen would drift from its sibling that shares the same layout.

I still need to check where these helpers are registered as refresh and load-more callbacks. Any listener objects that implement single-letter methods should probably become onRefresh and onLoadMore, the way ErpOrderListActivity does. The existing binding.refreshLayout.autoRefresh() call already uses the readable name. A test should confirm that a refresh requests page 1 and that successive load-more calls request pages 2 and then 3.